The add-a-card test assumes that jsmith starts with no saved card and is not yet a payment user at the processor. The stub processor data now gives jsmith a saved card (the 4242 one) that the bill-pay and deposit tests rely on. With that data, the add-card test's expectations are wrong: it expects no card profile for jsmith before submitting and exactly one afterwards. The test should describe the new starting state, where the new card is saved beside the existing one and the empty form adds nothing, so it keeps checking real behaviour.

Today the test checks the empty-form case with assertFalse on cardProfiles having a "jsmith" key. After a valid submit it waits for that key to appear, then asserts that the array has size 1, reads element 0, and checks that paymentUsers contains "jsmith". All of that relies on jsmith having no processor record at the start. The other tests now expect payments.json to carry a saved card for jsmith: ServiceDepositTest drops its @Before that injected the CR-7001 card, and PayBillTest pays with the 4242 card. So jsmith's cardProfiles array probably exists from the start, and the "has" checks and the size-1 check no longer hold.

My fix is to capture jsmith's saved array and its size, as before, once the card form is open. After the empty submit, the size must still equal before. After the filled submit, I wait for size == before + 1 and read the card at index before. Holding the live JsonArray reference works only if the app appends to the same array object rather than replacing it. I'm inferring that the stub processor appends, because the PayBill test uses the same pattern on the payments array. This still needs confirming. The other option, deleting jsmith's profile in a @Before and restoring it afterwards, would test a state that no longer matches the seeded data, and it would duplicate the setup ServiceDepositTest just removed.

I drop the paymentUsers assertion. Since jsmith already has a saved card, he is presumably already a payment user, so the check would pass whatever the app did and would no longer show that adding a card enrols him. The assertFalse import goes with it. I update the class Javadoc so it says the card is saved beside the user's existing one.

The test should pin down several things. An empty submit marks eltCardNumber with an error and adds nothing. A valid submit appends exactly one card, masked as ************1111, with ccExp 203012 and customerName John Smith. The confirmation and the list update still follow. One edge case: this test writes to shared stub data. Unless something restores cardProfiles, later tests could see an extra card. AddPayPalTest now snapshots cardProfiles itself, and it is worth checking whether this test needs the same.